The flag that the advertising ID fetch thread sets when it finishes is called isThinkingAnalyticsEnabled. It does not mean that analytics is on. It means the ID lookup is done, whether it succeeded or failed. Readers of the pending-event flush logic and the tests are misled. The flag should be named for what it really signals.

Today the advertising ID thread calls AdvertisingIdClient.getAdvertisingIdInfo and sets AdPlugIn.isThinkingAnalyticsEnabled to true on every path. That covers a non-null info, a null info, and each of the IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException catches. So the flag only records that the fetch attempt has ended. PendingEventFlushThread uses it as a gate: events flush once it is set and either the network time is nonzero or more than ten attempts have passed. The name suggests a feature toggle, which hides that gating.

I am renaming it to advertisingIdFetched in the fetch thread, the flush thread, SpineTest, and the declaration in AdPlugIn. I keep every path setting it exactly as before, so behaviour does not change. The flag still means "attempt finished" even on failure, so I keep setting it in the catches instead of only on success. Otherwise queued events would never flush after a failed fetch, not even on the ten-attempt fallback. Any other references in the project still need a look. The test should keep asserting that the flag is true once advertisingId is populated.